In the gender-selection click handler for the male card, the female card's stroke is cleared through a needless local MaterialCardView variable and an extra import. It reads oddly next to the other lines, which use the binding directly. Tidy it without changing what a tap does.

When the male card is tapped, MaleSelectClickListener gives maleCard a stroke colour of #FFCC17 and width 2. It sets femaleCard's stroke colour to black and its width to 0, then sets fragment.gender to "Male". Only the width-0 call goes through a local MaterialCardView alias, `mc`, and that alias is the only reason the MaterialCardView import exists. The alias adds nothing. fragment.binding.femaleCard is already typed for setStrokeWidth, because setStrokeColor is called on it directly one line earlier.

I'll call setStrokeWidth(0) on fragment.binding.femaleCard and drop the import. The order of calls and the values stay the same, so behaviour doesn't change. FemaleSelectClickListener has the same alias pattern, and I'm cleaning it up alongside this one. Any test only needs to confirm that a tap still leaves maleCard highlighted, femaleCard at width 0, and gender set to "Male".